In the screening input view, tapping a date field whose counterpart field holds text that isn't a well-formed year-month-day date gives the wrong picker. The app keeps whatever date picker it had before, which may be stale. Tapping should instead always open a fresh picker with the default bound, so date selection stays predictable.

When the start or end field is tapped and the other field has text, the code splits that text on "-" and passes the three parts to initDatePicker, assigning the result to mDataPicker. If the text has fewer than three parts or holds something non-numeric, Integer.valueOf or the array index throws. The empty catch swallows it, and mDataPicker.show() then runs on whatever picker was left from an earlier tap. That picker may carry the wrong bound or the wrong start/end flag. The comment says as much. If no picker was ever built, mDataPicker is probably null and show() would crash, though I'd need to check how the field is set up.

The fix is to assign a fresh picker in each catch. I'll call initDatePicker(0, 0, 0, flag), keeping the same flag as the try branch, true for the end-field path and false for the start-field path. Zeros probably mean "no bound" inside initDatePicker, so that still needs a look. I'll also update the comment to describe the new fallback. A test should enter malformed text like "2020-1" or "abc" into one field, tap the other, and check that a picker appears with the default bound and the correct flag, not a leftover instance.